The data-binding implementation classes assign view visibility with bare integers, such as 0 and 8, in many places. A reader has to remember that these mean visible and gone. The intent of each conditional should be readable on its face. Replace the magic numbers with the named visibility values throughout these bindings. Behaviour must stay exactly the same.

In the map-view result item binding, several visibility locals are computed from the bound flags with bare integer literals: walkIconVisibility, rootLayoutVisibility, priceTextVisibility, footerLayoutVisibility, badgeTextVisibility and openStateVisibility. The same pattern appears in the autocomplete, search result, restaurant item, travel message menu, search result top and travel order list bindings. Some of these sites need a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The inverted cases, such as hiding the badge when the distance is empty, are especially easy to misread as a bare 8 : 0. I plan to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the computed ints and the later setVisibility calls do not change. Each of these files probably needs an import of android.view.View if it lacks one, and I still need to check that.

I am leaving the else-branch placeholders, such as titleVisibility = 0 and tipsTextVisibility = 0, as they are. Comments on some of these placeholders say they never reach a view. I am also not touching the dirtyFlags masks, because they are unrelated bit constants. Because the change is purely about naming, no new behaviour needs a test. Existing binding tests, or a quick check that the layouts still show and hide the same views for empty and non-empty open states and distances, are enough to confirm nothing moved.